In the location popup, tapping the navigate action starts a drive-route calculation and shows a cancelable progress dialog. If the user backs out of that dialog, or if the calculation never starts, the popup stays registered as a navigation listener. A later route result can then open the navigation screen unexpectedly, or the dialog can hang. Cancelling, or a failed start, should leave nothing behind.

Right now the click handler registers the popup with AMapNavi.getInstance(context).setAMapNaviListener(this). It then calls calculateDriveRoute, ignores the boolean it returns, always shows mRouteCalculatorProgressDialog, and dismisses the popup. The dialog is created with setCancelable(true) so the user can escape a slow calculation. But cancelling only closes the dialog. The listener stays attached to the shared AMapNavi instance, so onCalculateRouteSuccess can still fire later and open DH_NaviActivity after the user has given up. And if calculateDriveRoute returns false, no callback probably ever arrives. The user then sees a spinner that never ends, and the listener leaks.

I'll attach a DialogInterface.OnCancelListener to the progress dialog that calls removeAMapNaviListener with Location_item_popwindow.this, because inside the anonymous class this no longer means the popup. I'll also capture the return value of calculateDriveRoute. The dialog is shown only when the calculation actually started; otherwise I unregister the listener right away. dismiss() still runs in both cases. I'm using the cancel listener rather than a dismiss listener on purpose. The success and failure callbacks probably dismiss the dialog themselves, and I don't want cleanup tied to that path without checking what those callbacks already do. That still needs a look. A test should check two things: cancelling the dialog means a late success no longer launches navigation, and a false return shows no dialog and leaves no listener registered.